Fragments reach the dependency graph in many different ways, for example appComponent(requireBaseApplication()), appContext().appComponent(), Injector, ContactsComponents, LifecycleScopes and appComponentOf. That makes injection hard to follow and hard to change. ShareBarFragment should get its view model through the same single entry point that the other fragments are moving to.

Right now ShareBarFragment builds CollaborationShareViewModel inside a ViewModelFactory lambda. The lambda calls appComponent(requireBaseApplication()), and the ViewModel is scoped to parentFragment through ViewModelProvider. So the fragment depends on two helper functions that exist only to dig the component out of the application. Other fragments do the same job with their own variants, and the plan is to have all of them call AppComponent.from(requireContext()). I'll switch this one to that call and drop the imports of appComponent and requireBaseApplication, importing AppComponent in their place.

Scoping stays as it is. The provider still keys on parentFragment, and the null-safe let still leaves the value null when there is no parent. requireContext() runs only when the factory lambda runs, which happens on first lazy access only if the parent does not already hold a CollaborationShareViewModel, so the fragment has to be attached by then. requireBaseApplication() probably had the same requirement. It is worth checking that collaborationShareViewModel() is still exposed on AppComponent. A quick test should confirm that the fragment, hosted under a parent, resolves a CollaborationShareViewModel that the parent's scope shares.